On the message detail screen the comment input box does nothing. Tapping the @ button does not open anything, and tapping send neither posts the text nor gives any feedback. Users cannot mention people or reply to a comment on a message record. The @ button should open the member picker. Send should post the typed text as a comment on the current record, keep any @-mentions of users, groups and roles, and record the user being replied to when the input is a reply. The send button should stay disabled while the post is in flight.

Two inner classes in the activity are meant to back the input box: AtImgClickListener for InputBoxViewEx.OnAtClickListener and SmsListener for InputBoxViewEx.OnSendListener. Both have empty bodies. The box is wired to listeners that implement none of their callbacks, so the @ and send buttons lead nowhere. The fix is to give each listener its one method. onAtClick hands off to openMemberPicker. onSend hands off to a send method on the activity itself, so the activity owns the input and at-state and the result callback can reach back into the activity.

The send logic takes the real text from inputEditText and trims it. If nothing is left, it returns before any request, so a blank or whitespace-only send costs nothing. The display text of a mention is "@Name ", but the server wants "@[Name](at:id)(type:t)". So I walk atResults. Every shown key that still appears in the text is replaced by its DiscussAtResult text, and the result's id goes into atInvolve.groups, atInvolve.roles or atInvolve.users depending on whether the type is "group", "role" or anything else. atInvolve is cleared at the start of each send, so a retry after a failure does not pile up duplicate ids. A mention the user has since deleted from the box is skipped because of the contains check, so it does not notify anyone.

For the request I build a form-style map rather than a JSON body. appId is resourceKey, sender is the cached "CacheKey_USER_ID", msg is the rewritten text, and replyUserId is the input's reply id when hasReply is true or an empty string otherwise. users, groups and roles are each serialized with fastjson as JSON arrays, so empty lists go out as "[]" rather than being left out. The map goes to CommentApi.postDiscussMessage with entId and is checked by StatusCheckMapper. Before the call I set the input box's button click state to false, so a double tap cannot post the same comment twice.

The result goes to a dedicated callback that gets the activity both as context and as owner. That callback has to re-enable the button on both success and error. On success it probably also needs to clear the input, the reply state and atResults, and reload the comment list. Those duties sit outside this activity and still need a look.

Two existing CommentApi calls in onCreate also need attention. The push-count reset and the discuss-options fetch must use the interface's current method names, deleteComments and fetchDiscussConfig, so I will check that CommentApi declares them with the same parameters. The nearby comment still says the first call resets the push count, and the name deleteComments does not make that obvious. The arguments and mappers for both calls stay the same.

Tests should cover these points. A blank send makes no request. Text with a user, a group and a role mention produces the rewritten message and three lists, each holding only its own ids. A mention that was removed from the text adds no id. replyUserId is empty without a reply and set to the reply id with one. The send button is disabled once the request starts and enabled again after both success and failure.